The COSEM encode/decode class no longer lines up with the protocol DTOs and enums it depends on, so the comms library won't build. The set/action request builder switches on class-id names that don't exist. The push-setup encoder reads the send-destination-and-method values as if they were static on the DTO class rather than from the request being encoded. The meter-data decode keeps the meter date-time as text, although the output objects carry a Joda `DateTime`. The ciphered-response path passes an out-parameter of the wrong type. I want the class to compile and to encode each request from its own data.

Right now `LoadSetActionRequestData` switches on `set_action_data.class_id` using lowercase labels such as `data_class`, `clock_class`, `disconnect_control_class`, `association_LN`, `script_table_class`, `security_setup_class` and `token_gateway_class`. These probably don't match the constants of the class-id enum, which is why the class fails to compile. I'll rename the labels to the enum's spelling: `Data_class`, `Clock_class`, `DisconnectControl`, `Association_LN`, `ScriptTable_class`, `Security_setup_class` and `TokenGateway`. Each case body stays the same, including a few oddities I'm not touching here. The `DataIn` cast in the data case sits outside any try, so a wrong subtype goes to the caller. The security-setup case only logs and returns `unknown_result`.

The push-setup encoder has a more substantive problem. It writes transport service, destination length, destination bytes and message type by naming the fully qualified `SendDestinationAndMethod` type and reading its fields directly. The DTO declares `TransportService`, `DestinationLength`, `Destination` and `Message` as instance fields, not static ones, so that can't compile. Even if it could, every push setup would encode the same values. The values belong to the request, so I'll read them from `pushSetUpIn.SendDestinationAndMethod`. I'll keep the existing byte layout and the enum `getValue()` casts. Turning the fields static would match the old code, but it would make the encoding global state, which is wrong.

The edge cases in that block stay. `DestinationLength` is a single byte written as the octet-string length, and `System.arraycopy` copies exactly that many bytes from `Interpretation.StringToByteArray(Destination)`. That conversion uses US-ASCII, one byte per character. If the destination string is shorter than `DestinationLength`, arraycopy throws. If it is longer, the extra characters are silently dropped. A push-setup request whose `SendDestinationAndMethod` is null will now throw a NullPointerException at that point. Callers probably always set it, but that needs a look.

In the `MeterData_class` decode, the local `dateTime` is a `String`. `MeterDataGeneralInformationOut.meter_date_time` and `UTRNInfo.time_of_transaction` are Joda `DateTime`, and there is a Gson adapter that writes `DateTime` as "yyyy-MM-dd'T'HH:mm:ss". So the local should be a `DateTime`, and I'll add the `org.joda.time.DateTime` import. The helper that decodes the date-time from the buffer must return a `DateTime` for this to compile. I still need to check its signature, and check that nothing else in that case concatenates or logs the value as a string.

In the association-response handling for `LN_ciphering`, `refOutTaggedApdu` is a `RefObjectDLMS<byte[]>`. `UncipherApdu` reports the tag of the unwrapped APDU, so the holder should be `RefObjectDLMS<DataEnums.CosemApduTag>`. I'll confirm the parameter type on `UncipherApdu` and see whether anything after the call reads `argValue` as bytes.

Other changes go with this: the DTOs in the dto package, `RefObjectDLMS`, `Interpretation` and the Joda adapter need to exist with the shapes this class uses. Tests should pin down three things:
- Two push-setup requests with different destinations and transport/message types encode different bytes, each taken from its own DTO.
- Each class id in `LoadSetActionRequestData` reaches its branch, and security-setup still returns `unknown_result`.
- A meter-data general-information decode yields a `DateTime` that serializes in the expected pattern.